The test suite's comments still cite tracker labels such as "Issue 25" and job codes like "J49" and "J51". These mean nothing to a reader without the tracker, and they will go stale as the tracking changes. The comments should describe what each test covers in plain words, so the tests explain themselves.

In BackgroundTest the class comment opens with "Issue 25:" and names the wake-up alarm and pollers by the codes J49 and J51. The method Javadocs also start with "J51:" and "J49:". The same kind of prefix shows up across the sibling test classes: the ride-request base, the drawer screens, OSDataReceiverTest, PushFirebaseTest and the OneSignal push helper. So I want one consistent sweep rather than fixing this file alone. The descriptions that follow each label already say what is tested. I can mostly drop the label and keep the sentence, rewording only where a code was standing in for a noun, for example "J49 wake-up alarm" becomes "the wake-up alarm".

I keep the screen numbers such as 355, 322 and 388. They name real activities (ActServiceCreate388) and are not tracker references. Nothing executable changes, so no test behaviour should shift. The only check is that the suite still compiles and runs as before.